Offline progress comes out wrong for anyone whose system clock is not on UTC. The time read from the atomic time server is treated as local time, so in a zone ahead of UTC an hour-old save can earn the wrong amount. Offline gains should match the real elapsed time in any time zone.

AtomicTimeUtils reads a line from the time server, splits it on spaces, and takes tockens[1] as the "yy-mm-dd" date and tockens[2] as the "hh:mm:ss" time. It then sets those fields on a plain new GregorianCalendar(). That calendar uses the JVM default zone, so the server's fields, which I understand to be UTC, get read as local wall-clock time. The resulting instant is off by the local UTC offset. In a zone like GMT+05:00, the elapsed time since the save comes out wrong by hours, and offline gains shift with it.

The smallest correct fix is to build the calendar with TimeZone.getTimeZone("UTC"), so the fields are read in the zone the server uses. I'll note in the comment that the fields are UTC. Converting the offset by hand afterwards would be more fragile around DST. I still need to check that nothing downstream relies on the calendar's own zone rather than its instant.

For the test, I'll rerun the existing hour-ago offline progress scenario with the default zone set to GMT+05:00. I'll restore the original zone in a finally block so other tests aren't affected.